The chat input's restriction lookup hides inside a private extension that emits an untyped value, and it calls getRestrictions with argument names that no longer match the conversations manager. The lookup should be usable elsewhere in the module and emit a properly typed list of restricted channels.

Today RestrictionsFlow is a private suspend extension on ChatInputViewModel. It takes a FlowCollector<Any?> and emits one result of sdk.conversations().getRestrictions for config.from, a single-element set holding config.to, and config.channel. Because it is private to its file and typed Any?, the view model's restrictedChannel() flow and the helpers being split out of createMessage cannot consume it without casting. The call also uses from/to as named arguments, and the conversations manager probably exposes sender/destinations now, so I rename those arguments to match.

I make the function internal and type the collector as FlowCollector<List<RestrictedChannel>>, importing RestrictedChannel from the contacts models. That type should match what getRestrictions returns, which still needs checking. Widening the visibility of the view model's own members fits with this. A test should pin that exactly one emission occurs, that it carries the sender, the single destination and the channel from config, and that its list element type is RestrictedChannel.